The keyboard controller in LRKeyboardController calls methods that the context and keyboard objects no longer expose under those names: key input goes through handleKeyInput, and the layout switch checks hasNextLayout. It needs to use the current method names so it compiles and behaves as before.

Today, key presses go to context.handleKeyInput. additionalText is passed only when the current keyboard has labels, and null otherwise. The shift-driven layout switch is guarded by keyboard.hasNextLayout(), a non-empty layout name and a non-null context. The surrounding code (MainActivity, AdsPagerAdapter) is moving to descriptive method names. The context's input entry point is probably onKeyInput now, and the keyboard's check for an alternate layout is probably hasCustomLayout. I am only switching to the current names. Both the null-versus-additionalText branching and the "_Upper" suffix condition, where && binds tighter than ||, stay exactly as they are.

I still need to confirm that onKeyInput takes the same (input, text, location) arguments. I also need to check that hasCustomLayout means the same thing as hasNextLayout: true when a layout name should be switched to. If its meaning differs, switching could change. A test should check two things. First, an unlabelled keyboard forwards null as the additional text. Second, a keyboard with a custom "_Upper" layout switches only when shifted.